The plugin's action dispatcher matches incoming action names such as "ISINSTALLED", "INSTALLAPK", "SHORTCUT" and "FILELINK" against string literals scattered through the branch chain. Nearby code also uses bare numbers like 24 for the Android version and 1 for the brightness mode. This makes the code hard to read and easy to break with a typo. I want each action name defined in one named place, with the exact strings callers send today and unchanged behaviour.

Right now the execute path compares sPluginAction against nine inline literals and calls the matching handler in PluginsInstall, PluginsImage, PluginsShortcut, PluginsUtil or PluginsFileLink. If nothing matches, result stays null. Any branch with a mistyped literal never matches, and the compiler can't catch it. I'll give each action a named constant and compare against that. The constant values have to be exactly the current strings ("ISINSTALLED", "ISINSTALLEDARR", "BACKIMAGECAPTURE", "INSTALLAPK", "SHORTCUT", "ADDSHORTCUT", "DELSHORTCUT", "BROWSER", "FILELINK"), because the JavaScript side sends these. I still need to check where the constants belong, probably as static finals on the plugin class, and whether some already exist.

I'm keeping the if/else chain rather than moving to a string switch or an enum. That keeps the change to naming only, and handler arguments and order stay identical. I'm not changing how sPluginAction is normalised or null-handled; whether it is uppercased first still needs a look. In the same pass I'm replacing the SDK literal 24 with Build.VERSION_CODES.N and the brightness-mode 1 with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both have the same values, so the comparisons behave as before. A test should confirm that each existing action string still reaches the same handler, and that an unknown action still leaves result null.